In the location screen, the time-of-day filter (codes such as "morning", "afternoon" and "now", kept as a comma-separated string) is stored in a field called `selectedServices` and changed through `addServiceFilter` and `removeServiceFilter`. The screen also has real service filtering through `selectedServiceList` and a category selection. So anyone reading the time-filter code is led to think it touches services. Please rename the time-filter state and its add/remove helpers so the names say they deal with time codes. Behaviour must not change: the same codes, the same order, and the same saved filter fields.

The activity keeps three pieces of filter state loaded from `SessionPrefs.getFilterState`: `selectedDay` from `address`, `selectedCategory` from `name`, and a comma-separated string from `suburb`. The comment where the filter state is saved says the `suburb` value holds time codes like "morning", "afternoon", "now". Yet the field holding it is `selectedServices`. In the time-filter click handler the helpers are `addServiceFilter(time)` and `removeServiceFilter(time)`, called with a variable named `time`. Inside those helpers everything is named service, services, serviceArray, serviceList or newServices. Services themselves go through `selectedServiceList` into `searchParams.services`. Both concepts sit near each other, so the wrong name invites someone to mix them up.

The cause is only naming; the logic is correct. I'll rename the field to `selectedTimeCodes` and the helpers to `addTimeFilter` and `removeTimeFilter`. I'll rename their locals along the same lines: times, timeArray, timeList, newTimes. I considered leaving the field alone and only adding comments. But the field is read and written in several places: onCreate, the click handler, the save path and both helpers. A comment on the declaration would not follow the name to those sites. The `suburb` / `address` / `name` mapping on `SalonLocation` is equally odd, but it is shared persisted state used elsewhere. Changing it would widen this change past a rename, so I'm leaving those fields as they are.

The helpers' behaviour must carry over exactly. `addTimeFilter` splits on commas and returns early if the code is already there, so codes never repeat. It also handles the empty string specially. Since "".split(",") gives one empty element, an empty selection is replaced rather than appended to, which avoids a leading comma. `removeTimeFilter` returns early when the code is absent. Otherwise it rebuilds the string in order without that code, so removing the last code leaves "". The click handler branch that clears the selection when an item is not showing sets the field to "". That assignment just moves to the new name.

The helpers are public. Both are renamed, so any caller outside this class would break at compile time. I believe nothing else calls them, but I still need to search the project to confirm before renaming. The `timeFilterAdapter` and `setupTimeFilter` names already use "time", so after the rename the naming in this area is consistent.

Nothing about persistence changes. The same string still goes to `searchParams.suburb`, and it is still read back from `filters.suburb`. Saved filter state from earlier sessions still loads.

A test should pin down the helpers' contract under the new names. Adding to "" gives the single code. Adding a duplicate leaves the string unchanged. Adding to "morning" gives "morning,evening". Removing "morning" from "morning,evening" gives "evening". Removing the only code gives "". Removing an absent code is a no-op. A round trip through saving and reloading the filter state should also keep the time codes in the `suburb` field.